The panel fragments and the hair-dye palette adapter collect their Rx subscriptions in a holder type whose name is unclear (au.a_2, au.b_2). Nobody can tell at a glance what it is or what its methods do. The edit-look screens should hold their delete, remove and load subscriptions in the standard RxJava disposable container, so the code reads plainly and lifecycle cleanup is easy to reason about.

Today EditLookFragment passes each chain it builds to getDisposables().c(...). That covers deleteLook, removeLookAndRedDot and getLookData. getDisposables() comes from BaseEditFragment and returns an au.a_2. The name says nothing, and neither does the single-letter method. The base class and HairDyePaletteAdapter are moving to io.reactivex.disposables.CompositeDisposable, with Disposable for single subscriptions. So this fragment has to call add instead of c, or it will stop compiling against the new return type. I keep the call sites as they are and do not wrap the container behind a helper. That would only add another layer of naming. The standard API already says what it does.

The operator chains (Q, C, x, P, y0, G0) stay untouched. Only the container call changes. Their names are also unclear, but renaming them is a separate job. I still need to check two things. First, whether other subclasses of BaseEditFragment call c on getDisposables(). Second, whether the place that disposes or clears the container at panel teardown uses CompositeDisposable's dispose or clear as intended. A test should show that subscriptions added during deleteLook and loadLookInformation are disposed when the panel ends, and that the button enable and activate callbacks still fire.